Editing a notebook's remark fails when the text contains a single quote, such as "Tom's notes". The edit is silently lost: no error appears and the old remark stays. Users should be able to save any text as the remark, exactly as typed.

`updateNoteIsTitle` builds its UPDATE statement by placing `title` inside single quotes in the SQL string. An apostrophe in the title ends that literal early, so the statement no longer parses and `execSQL` throws. The catch block only prints the stack trace. As a result, nothing in the row changes: not `remark`, not `changeTime`, and not the `updatestate` transition from 0 to 2 that presumably marks the row for sync.

I could double the quotes by hand, but that is easy to get wrong and would have to be repeated wherever text is written. Instead I will bind the value with a `?` placeholder and pass it through `execSQL(sql, new Object[]{title})`, so SQLite stores the text as is. `titleId` and the time stay concatenated for now. Ids are probably generated, but other methods in this class that build SQL from user text still need a look.

One edge case is a null title. It used to become the literal text "null" and will now probably bind as SQL NULL, so callers should be checked. A test should save titles containing an apostrophe, double quotes and a semicolon. It should confirm the stored remark matches exactly, `changeTime` is updated, `updatestate` goes from 0 to 2 and otherwise keeps its value, and other rows are unaffected.